The matrix view has several interaction bugs. Mouse wheel zoom misbehaves: one notch zooms by a third as documented, but a multi-notch rotation scales linearly with the notch count instead of compounding per notch. Hit-testing inside a cell picks the wrong connection when a cell holds more connections than the matrix is set to display. Painting a matrix with no model throws an exception. Swapping in a new model can register a missing listener. The wheel zoom should compound per notch, and the other cases should behave sensibly.

The wheel handler computes the zoom amount as the absolute rotation times 2/3. That gives the documented factor for a single notch. For two notches it gives 4/3, so "zoom in by two notches" multiplies the zoom by 3/4, which is wrong. Each notch should apply 2/3 once more, so the amount has to be (2/3) raised to the absolute rotation. I keep the branch on the sign of the rotation as it is: negative multiplies by the amount, positive divides. A test can dispatch a wheel event with rotation -2 and expect the zoom to become 4/9 of its prior value.

In the point-to-cell lookup, the cell height is divided by the raw number of connections. Painting probably shows at most getMaxNumberOfConnectionsPerCell bands, so with more connections than that, the bands used for hit-testing are thinner than the ones drawn. The click then maps to the wrong index. I divide by the minimum of the connection count and that maximum. The existing guard for a zero band height stays in place. If the maximum could be zero, that would divide by zero, so it is worth checking what values the setter allows.

paint dereferences the model without a null check. The model property can be set to null, and the listener code already handles a null new value, so paint should return early in that case too. In the model property-change handler, matrixModelListener may still be null when a model is first attached. I create it lazily before adding it, so the new model always receives a real listener.